When you tap «Отсканировать QR» in the family join panel, the app treats any scanned code as an invite. It tries to join the family with whatever text the code holds, so a non-invite QR sends a join request that cannot succeed. Only a real invite should start a join. For any other code, the panel should show the scanned words in its message so the user sees what was read.

Right now the kind‑1 branch of ConfirmLambda.invoke calls invoker.scan, and for any non-null result it passes FamilyScreensKt.inviteToken(code) into a FamilyRequest of kind 0 through launchAction. inviteToken takes the link's t parameter when the text contains "://". Otherwise it falls back to the trimmed text itself. That fallback is the problem: any text at all becomes a token. I want to route the scan through the app's QR handler in its invite mode, HabitQrHandler(0). Its first callback gets the token of an invite and starts the FamilyRequest. Its second callback gets the words of any other code and puts them into message. That way the decision about what counts as an invite lives in one place and is not a second, looser copy here. I still need to confirm exactly how the handler recognises an invite link.

With that in place, inviteToken has no callers, so I remove it from FamilyScreensKt along with its now-unused Uri import. A cancelled scan with a null result still does nothing. The busy state still comes from launchAction driving countdownActive. A test should check three things: an invite link joins with its token, a plain non-invite code only sets the message and sends no request, and a null scan changes nothing.